The card application terms screen is written against an older shared activity base: an activity list, preference reader, top-bar setup, response and error hooks, and header view ids that no longer match. The base activity and shared header layout have been rebuilt with different names, and sibling card screens such as refund info and refund complete are being moved over. This screen has to follow so the app still builds. Its behaviour should stay the same: same title per entry path, same header buttons, same terms-update request, same screen after a successful reply.

Today the screen registers itself in activityStack and reads the iPIN CI through prefs.getString. It wires the included header through titleView, btnAction and btnHome, and builds the bottom bar with setupTopBar. It receives server replies by overriding handleResponse and reports parse failures with handleError. The rebuilt base activity and the refund screens already moving over use other names for these: activityList, common.getEncodedPrefString, initMenu, an onResponse override and showError. The shared header now exposes titleText, menuButton and homeButton. Until this screen uses the same names it no longer compiles. I also need to confirm that the base declares onResponse as overridable, or the @Override breaks.

I want to keep this to a straight rename that mirrors the refund screens. I could add shims in the base that keep the old names, but that leaves two vocabularies and hides screens nobody has moved. The request itself stays the same. The CI is still URL-encoded twice in EUC-KR, and FUN_CASE stays chargeCardTermsUpdate. The "firstSet" path still hides layoutTerms and titles the screen "약관동의", and every other path shows "카드신청".

The success branch needs more care. On SUCCESS equal to "true" the old code called setLoggedIn(true) and branched on isCardRegistered and isChargeEnabled. In the new vocabulary it sets isTermsAgreed and branches on isRegistered and isPassSet. Recording terms agreement is probably closer to what this reply means than marking a login. Still, I have to check where isTermsAgreed, isRegistered and isPassSet are declared and where they are filled in. If they sit in the base activity, something has to load them from the card state before this reply arrives. If they don't, the registered-and-pass-set branch is never taken and the user is never sent to CardChargeActivity. I also need to check whether anything read the old login flag after this screen, so that dropping setLoggedIn here doesn't quietly change a later check.

Some behaviour carries over unchanged. A blank objStr is still ignored without a message. After a JSONException, jObj stays null, so only the error dialog runs. With no registered card, no screen is started and this one stays open. One thing to check: getEncodedPrefString may not return a value the same way prefs.getString did for a missing key. If it returns null, URLEncoder.encode throws before the request is sent, so that case needs a look.

A test should pin down several things. The title is "약관동의" for "firstSet" and "카드신청" otherwise. Menu and home clicks reach their handlers. The outgoing CI is encoded twice. A "true" reply with both flags set starts CardChargeActivity with the same intent flags as before. A blank reply does nothing. Malformed JSON shows the error dialog and starts nothing. A grep for the old names across the project should also come back empty once the remaining screens move.